The share screens and related code reach the same things through duplicate names. `HttpResult` has both `isOk` and `isSuccess`. `NetworkUtils` has `fetch` and `postJson` wrappers that only forward to `request` and `post`. `DeviceIdStore` has a `waitForDeviceId` whose name suggests it blocks, although it returns the stored id at once. I want one name for each of these so readers stop wondering whether the variants behave differently, and so nobody misreads the device-id call as a blocking wait.

Today `HttpResult.isOk` just returns `isSuccess`, which means a code in 200..299. `DeviceIdStore.waitForDeviceId()` just returns `getDeviceId()`. Its own doc comment says it never blocks and that screens call it on the main thread. So the misleading part is the name "wait": a reader of `copyShareLink` or the QR-code paths could think they stall for an id. In fact they get null and fall back to "unknown".

I'll keep the canonical names, `isSuccess` and `getDeviceId`, and delete the aliases. Keeping the aliases as deprecated forwards is the other path, but these are internal helpers. The callers I know of are ShareFragment, ShareActivity and PromotionListActivity, and switching them over is mechanical. I won't route the screens through `ensureDeviceId` either. It is a suspend function that can go to IO and save an id. That changes behaviour, and `copyShareLink` isn't a coroutine anyway. So behaviour stays identical: same success range, same "unknown" fallback, same `$appGuangwang/#@#$deviceId` link format. I'll also remove `fetch` and `postJson`, which forward to `request` and `post`. Other files that may still call any removed name need a project-wide search before deleting, and the compiler will catch whatever I miss.

There is no logic to test beyond the existing behaviour. A small test could pin `isSuccess` to true at 200 and 299 and false at 199 and 300. Another could check that a missing stored id still yields a link ending in "#@#unknown".